The live module's two tabs, public/live and repeat/replay, still show the old SubLiveFragment and SubRepeatFragment screens. The interest classroom already has the current live-course and recorded-course screens. Both tabs should show those, so users see the same course lists and purchase state everywhere.

Right now LiveModuleFragment fills mFragments with a SubLiveFragment under R.id.tv_public and a SubRepeatFragment under R.id.tv_repeat. Each tab view's id is the key, so onClick finds the fragment from the clicked view. Only the repeat fragment is added at startup, and the public one is added the first time it is clicked. The cause is simply that the module still builds the old sub-fragments. The interest-class package has LiveCoursesFragment and RecordedCourseFragment in all_interestClass.view_fragment, so I'll construct those two instead. I'll keep the same ids and the same lazy-add flow, so onClick and the startup transaction stay as they are.

The Kotlin LiveFragment builds the same pair and needs the same swap, or the two entry points will disagree. The recorded-course screen probably goes through RecordCoursePresenter and the renamed CoursePlayersActivity, so those references need a look too. A test should pin down that the pay state from getCoursePayData is per user and per course.